The list-screen tests trigger paging and refresh by calling the refresh layout's autoLoadMore() and autoRefresh() methods directly. That skips the gesture a user makes and ties the tests to the SmartRefreshLayout class. The tests should drive load-more and refresh the way a user does, by swiping the list to its end or top and pulling further. Several screens should also check that a pull-to-refresh after loading more goes back to the first page and replaces the rows.

Today MyMessageTest casts the view with id smart_refresh_layout to SmartRefreshLayout and asserts that autoLoadMore() and autoRefresh() return true. Those calls start the layout's animations programmatically. They show the request body ("pages" 10, then 0) and the row counts change, but they never show that a touch actually reaches the layout and fires the listeners. A broken header, footer or nested-scroll setup would still pass. I want a shared helper in AppTestBase that sends real MotionEvents. It makes one long drag so the RecyclerView scrolls to its top or end, then a short drag the same way that over-pulls and fires refresh or load-more, and then idles. Direction 1 is down, for refresh, and -1 is up, for load-more. The tests then hold only a View and no longer need the SmartRefreshLayout import or assertTrue.

A plain direct call is simpler, but it is exactly what hides the gesture path, so I am not keeping it. Because the helper idles, the separate idle() calls after a pull can probably be dropped where they follow one. The throttling waits (idleFor between loads) stay as they are, since the layout likely refuses a new pull while the previous one is still finishing. In MyMessageTest the waits already sit before each pull. The tests should pin the page offset in each request and the resulting row count: load-more appends and refresh replaces. WealthRecords, Charity and Commission should gain that refresh check too.